When the load-error page is dismissed, the original content view should always come back, in the slot the error page held. Today, if the parent reports it holds the error page but that page's position cannot be resolved, the content is never re-added and the screen stays blank. Restoring content should not leave users on an empty container.

Right now the restore path reads the error page's index in mParentView, removes mLoadExceptionPage, and then re-adds mShowView at that index only when the parent no longer holds it and the index is not -1. When the index is -1, nothing is added, so the content silently disappears. Also, because removal happens first, the parent briefly holds neither view, and containment is inferred only from the index. Containment is checked elsewhere through ViewUtils.isParentViewContainTagView, which probably matches by tag rather than by identity, so the two checks can disagree.

I'm reordering the steps. The content is inserted first, only when the parent lacks mShowView and, by the same tag check, still holds the error page. Its index is read right then, while the page is still present. If that index comes back -1, I append instead of dropping the view. Only after that do I remove the error page. Inserting at the page's index pushes the page one slot down, so removing it afterwards leaves the content exactly where the page was. A test should pin down that the content sits in the former slot, and that it is still restored when the index lookup fails.